Code that asks who is signed in calls `MyApplication.getUser_2()` everywhere. The name says nothing about what it returns and is easy to misread or misuse. The accessor for the current user should have a clear name, used the same way across the app.

In this activity, the `rl_send_people` and `rl_take_people` click handlers compare `MyApplication.getUser_2().getId()` with the postcard's sender or receiver. On a match they open `MyPCProfileActivity`. Otherwise they open `UserPCProfileActivity` for that id. The logic is fine. The trouble is the name `getUser_2`: it is unclear, and it hints that other "user" variants exist. I want every caller to use `getCurrentUser()`. The same pattern appears in `PostcrossingFragment`, `PostDetailsActivity`, `SendPostFragment` and `ReceivePostFragment`, so I update them in the same pass. Other files probably still call the old name and need a look too. I could leave `getUser_2` in place as a deprecated alias, but a straight rename at each call site keeps one name in use.

Behaviour must stay exactly the same. The comparison order stays `currentUser.getId().equals(...)`. That means a null sender or receiver still counts as "not me", and the null handling of the returned user is unchanged. After the rename, a check should confirm that tapping your own name still opens your profile and tapping someone else's passes their id.